Helper classes under com.bumptech.glide are named c_2, d_2 and e_2. These names say nothing about what the classes do, so call sites like the music list cover loading are hard to read and maintain. The classes should get descriptive names, and every caller should keep compiling and behave exactly as before.

In MusicItemHolder.bindItem, the default cover comes from d_2.getDefaultCoverIcon(-1, false) and the image loads through e_2.E(imageView, item, defCover). Further down, the play-count drawable comes from c_2.o(context, R.drawable.vector_play_count_icon). The same three classes are used in MusicEditAdapter, MusicSetEditAdapter, PlaylistEditAdapter and DuplicatedFinderAdapter. A reader has to open each one to learn its role. e_2 is an abstract class of static image, gain, preference and layout helpers, and it also calls into c_2 and d_2. I plan to rename e_2 to StaticHelpers, d_2 to AppFunctions and c_2 to CommonHelpers.

This is purely a rename. The method names E, F, o, getDefaultCoverIcon and getDimColor stay as they are, and so do their arguments. That keeps the change mechanical, and renaming the methods can be a separate step. Because it is a rename, every reference has to move together: the fully qualified call sites, e_2's own calls into c_2 and d_2, and e_2's abstract signatures j() and y(), which return its own type and an array of it. A clean build of the whole project is the real check that no old name is left. Cover images and play-count icons should look exactly as they do now.